Our Firebase messaging service overrides a callback with the unclear name `a`, taking an equally unclear message type. Incoming push messages need to reach our handler through the Firebase SDK's documented receive callback, with sender and payload read through its public accessors.

Today `MyFirebaseMessagingService` overrides `a(com.google.firebase.messaging.a)` and reads the sender and payload with `message.a()` and `message.b()`. The logging and the handling that follows suggest these mean "from" and "data", but the names are unclear. They probably don't match the method the published SDK calls on delivery, so the override may never fire or may fail to build. The fix is to override `onMessageReceived(RemoteMessage)`, import `RemoteMessage`, and use `getFrom()` and `getData()`. The local variables `from` and `data` keep their names, so the debug logging and the rest of the method stay untouched.

The same cleanup applies to the other files. `MyFirebaseInstanceIDService` should override `onTokenRefresh()` and read the token with `FirebaseInstanceId.getInstance().getToken()`. `IntroActivity` and the tests that read the token need the same accessor. The chart formatters and `MyStudyFragment` have the same problem with the charting library, which should be used through its public names such as `IAxisValueFormatter`, `BarDataSet` and `BarEntry`. A test should start the service, deliver a message and check that the handler receives it, checking `from` and the data map.